The names that the song service exposes to the activities are hard to read. The binder class is called SNGBinder, the media player field is called mymPlyr, and the "is it playing" check is called isTruePly. Every activity that binds to Song_Service also keeps a ServiceConnection named Sercnc. Anyone reading the activities has to guess what these names mean. We want clear, conventional names for the service's binder, its player field, its playing check and each activity's connection. Behaviour must not change.

In this activity, makeServiceBind calls bindService with BIND_AUTO_CREATE on a ServiceConnection field named Sercnc and sets mySBoundTrue right away. makeServiceUnBind calls unbindService on the same connection only while that flag is set. onServiceConnected casts the IBinder to Song_Service.SNGBinder, stores getService() in mysngService, and pauses the song if "songb_prs" is not 1. The phone state listener pauses mysngService.mymPlyr directly when the state is RINGING or OFFHOOK, after null-checking the service. None of this is wrong. The only problem is the cryptic names.

The service's binder class, player field and playing check are being renamed to SongBinder, player and isPlaying. That means every caller has to follow, or the project won't compile. In this file I rename the connection to songConnection in all three places it is used: the field, bindService and unbindService. I also update the cast and the two pause calls. The connection is private to each activity, so renaming it has no effect outside the file. I apply the same rename in the Play, More and Choose activities so the naming stays consistent. Some of those activities also call isTruePly, which becomes isPlaying. Any other activity or helper that references the old service members probably needs the same update. I will search the project for SNGBinder, mymPlyr, isTruePly and Sercnc before I'm done.

I leave the logic alone: the null checks, the "songb_prs" writes, and the early setting of mySBoundTrue all stay as they are. A test only needs to confirm that the project builds and that binding, pausing on a call, and unbinding all behave as before.